The REST layer spells its JSON field names as string literals wherever they are used. The names include "systemProperties", "dataFields", "attachments", "workflowGroups", "subject", "workflowName", "workObjectNumber", "comment", "responses", "selectedResponse" and "stepProcessor". The code that builds a step's JSON and the code that reads it back must agree on every name, but nothing ties the two together. One typo, or one rename made in a single place, silently breaks the round trip. The wire format itself must stay exactly as it is. Request and response payloads must keep the same key names.

In peUtils the same JSON keys are typed out by hand in several places. VWStepElement2JSON writes "systemProperties", "dataFields", "attachments" and "workflowGroups" into the response. It puts "subject", "workflowName", "workObjectNumber", "comment", "responses" and "selectedResponse" inside systemProperties, and it adds "stepProcessor" when the element is not a launch step. The reverse paths read the same names back. These are the method that fills m_systemPropertiesType and walks systemProperties, getSelectedResponseFromJSON, the two methods that gather field names and values from a request body, and the launch-step builder that creates StepElementDataEx. Other handlers repeat the literals as well. StepElement reads "selectedResponse" and "comment", AWorkClass writes "stepProcessor", QueueElements writes "workObjectNumber" and "stepProcessors", Members reads "additionList" and "deletionList", and WorkClassStructure writes "parameters".

Keeping everything in step depends on discipline alone. One case shows the coupling clearly. The parse loop compares each key k against "selectedResponse" and, on a match, calls getSelectedResponseFromJSON. That method looks up "responses" and turns the selected string into an Integer flag array. If the writer and the reader ever disagree on either spelling, the value does not fail loudly. It falls back to the raw string, or it drops out of the map. The m_systemPropertiesType table maps JSON names to F_Subject, F_WorkflowName, F_WobNum, F_Comment and F_Responses, so it has to use exactly the same keys the serializer emits.

I'll give each name one shared definition in RESTConstants, as JSON_SYSTEMPROPERTIES, JSON_DATAFIELDS, JSON_ATTACHMENTS, JSON_WORKFLOWGROUPS, JSON_SUBJECT, JSON_WORKFLOWNAME, JSON_WOBNUMBER, JSON_COMMENT, JSON_RESPONSES, JSON_SELECTEDRESPONSE and JSON_STEPPROCESSOR. For the other handlers I'll add JSON_STEPPROCESSORS, JSON_ADDITIONLIST, JSON_DELETIONLIST and JSON_PARAMETERS. Every use site then references the constant. I considered private constants inside peUtils, but the names cross class boundaries. AWorkClass puts stepProcessor onto the JSON that peUtils produced, and StepElement reads the systemProperties block that peUtils writes. A shared class is the right home for them. The constant values must be exactly the current literals, because clients depend on those keys.

I'll keep the scope narrow. Keys that appear only once or twice, such as "stepName", "stepId", "mapName", "instruction", "canReassign", "caseFolderId" and "ETag", stay as literals for now, and I can convert them later. The ERR_INVALID_PARAMS_MISSINGJSONPARAM exception passes the missing parameter's name. That argument should use JSON_SYSTEMPROPERTIES so the error text stays tied to the real key. The logger messages already say "JSON_SYSTEMPROPERTIES:" and similar text as plain strings, and those can stay unchanged.

Behaviour must be identical afterwards, including the edge cases. When there are no responses, the output still carries an empty "responses" array and has no "selectedResponse". An empty selectedResponse string still parses to null. The launch path still throws when systemProperties is absent. In Members, additionList and deletionList are still cast straight to JSONArray. I'm only swapping literals for equal constants, so none of this logic moves. Before finishing I still need to check that every touched file can see RESTConstants, whether through the same package or an import.

For tests, a round trip is the valuable check. Serialize a step element, feed the systemProperties, dataFields, attachments and workflowGroups back through the parse paths, and assert the values survive. One case should have responses and a selected response, which must come back as the correct Integer flag array, such as [0,1,0]. Another should have no responses. A second test should assert the literal key strings in the produced JSON, including "stepProcessor" for non-launch steps and its absence on launch steps. That test keeps the wire format fixed even if someone edits a constant later.